When I return to the announcements screen after the stored announcements have changed, the list does not show the right number of rows. Entries that were added stay hidden, and rows for removed ones can linger. Each return should show exactly the announcements currently loaded.

On resume, the activity fills `datas` from `Configuration.loadAnnouncements()` the first time and builds a `ProgramLVAdapter`. On later resumes it clears and refills the same list and calls `adapter.notifyDataSetChanged()`. The adapter's constructor passes `datas.size()` to `MyBaseAdapter` as a fixed count. So the row count is captured once, and notifying a change does not update it. When the number of announcements changes between visits, the list shows the old count.

I could change `MyBaseAdapter` to read the size from the list on each call. That base class probably serves other screens and takes a plain count, so touching it has a wider reach. The narrower fix is to build a new `ProgramLVAdapter` over the refilled list on each later resume and set it on `announcementListView`, so the count matches. I'll update both comments to say this. A test should load N announcements, resume, change the stored set to M, resume again, and check that the list shows M rows. It should cover both a larger and a smaller M, including zero.